When the mobility profile adapter receives an empty groups map, it keeps showing the previous groups view, with stale keys from the last non-empty map. An empty map should clear the old rows and show the loading row, so the list never points at groups that are gone.

Right now `setGroups` ignores null and stores the new map otherwise. It only changes `viewType` to 2 and re-snapshots `groupKeys` when the map is non-empty. An empty map replaces the groups but leaves `viewType` and `groupKeys` as they were. The comment even says so. Because row positions index into `groupKeys`, the adapter probably goes on reporting rows whose keys no longer exist in the map. Lookups by those keys would come back null when binding.

I'll add an else branch that sets `viewType` to 0, which is the loading state, and gives `groupKeys` a fresh empty list. I'll also update the comment to match. I'm not changing how null is handled. A test should first load a non-empty map and then an empty one. It should check that the adapter is back in view type 0 with no group keys, and that `notifyDataSetChanged` still runs in both cases.